The Baidu and Kuaishou ad plug-in tests each carry their own private helper for clicking a control in the latest dialog and then running the main looper. Tapping a dialog control should be shared test-harness behaviour so plug-in tests stop duplicating it.

Today the shared test `Engine` already wraps the main looper through `idle(Duration)`, but the dialog tap lives as an identical private `tap(int id)` in both `BaiduadPluginTest` and `KuaishouadPluginTest`. Each copy calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()` and then `Engine.idle(Duration.ZERO)`. Any new ad plug-in test would copy it a third time. I'd rather have one static `Engine.tapDialog(int id)` next to `idle`. It does the same click and then calls `idle(Duration.ZERO)` so callbacks posted by the click run before the caller asserts. The alternative of leaving the helpers in place and adding a test base class is heavier than a static method on the existing harness.

Behaviour stays the same, including the edge case: if no dialog is showing, or the id is missing, the call still fails with a null dereference. That clearly fails the test. Both test classes need to call `Engine.tapDialog` in every tap, drop their private `tap`, and drop the `ShadowDialog` import. `Engine` gains that import. The `Duration` import in the test files probably stays used elsewhere, but that still needs a look. The existing event-order assertions, such as the `interactAd.onShow`, `onClick` and `onClose` sequence, pin down that the refactor keeps behaviour unchanged.